On the traffic fine help country screen, tapping a country should look up that country's cities and then open either the detail page or the city list. Today the country click handler relies on an unrelated internal class from a text-input library package to deliver the city results, and it passes an unexplained extra number to every navigation call. That coupling is fragile and unreadable: a library update could break country selection. Country taps should keep opening the same destinations with the same arguments, using only this feature's own code and the normal navigation call.

TrafficCountryHandler has two modes. In the click mode, it builds a second handler in mode 1 that carries the same country model. It then asks the fragment's city repository, through repositoryLazy, for cities by country id. The result callback is an instance of `h` from androidx.compose.foundation.text.input.internal. It is built with a tag of 28 plus the handler and the fragment. Mode 1 receives the list. It navigates to the detail fragment with country_id, city_id 0 and title, or to the list fragment with country_id and country_name. Both navigateSafely calls pass a trailing 4 whose meaning is unclear.

I want the fragment itself to produce the result callback, through a citiesResult(handler) member, so the `h` import goes away. The Kotlin fragment now exposes repositoryLazy as a @JvmField and imports Resource and TrafficFineHelpCityModel. So citiesResult probably unwraps the Resource and passes the city list to the mode-1 handler. Keeping the logic in the fragment is better than a new tag-switched callback class. TrafficHelpBinder is moving away from the tag-indexed MultiActionClickListener to plain lambdas for the same reason. For navigation I call the three-argument navigateSafely. I still need to confirm that this overload is callable from Java, for example that it is not hidden behind Kotlin default parameters without @JvmOverloads.

Edge cases: a failed or empty city fetch should not crash. citiesResult needs to decide whether an error ever reaches the handler. The lambda listeners in TrafficHelpBinder depend on openCountry, openCity and openContent existing on their fragments. A test should check that tapping a country requests cities for that country's id. It should also check that each branch navigates to the right fragment with exactly the bundle keys and values above.